The alarm ringing screen's view model no longer fits the alarm data model. It still works with the old station type and older names for the alarm, preference, network and call checks. The screen also lacks what it needs: the current time and date to display, snooze, and turn off. Snooze should stop the sound and, if the alarm has a positive snooze time, ring again that many minutes later. Turn off should just stop it. Either action should clear the ringing notification, so the user is never left with a stale alarm notification.

Today the view model's setup method creates an `AlarmScheduler` for a positive id. It then publishes the old `Station` object through `stationName` and the alarm's description through `stationDescription`. The stream URL comes from `getStation()`, which is called twice, and `AppPrefs.prefersHighQuality` picks the high- or standard-quality URL. The stream is gated on `RadioUtils.isOnline` and playback on `RadioUtils.shouldSkipAlarm`. The snooze length comes from `getSnoozeMinutes()`. None of this matches the current model. Stations are now `RadioStation`, with `highQualityUrl` and `lowQualityUrl`. The alarm exposes `getRadioSource()`, `getName()`, `getPostponeMins()` and `isIncreasingVolume()`. The list of all alarms comes from `Alarm.getAllAlarms()`. `Preference` exposes `value`. So the first job is to point every call site at those names.

While doing that, I rename `stationName` to `schedule` and make it hold a `RadioStation`, because it holds a whole station object, not a name. I also rename `initialize` to `loadSchedule`, since what it does is load the schedule behind the ring. The guard that makes only the first call count stays as it is. The stream URL is now computed from the `let` receiver instead of calling the alarm again for each branch. The high-quality choice goes through `AppPrefs.instance.isHqEnabled`. `isNetworkConnected` and `isInCall` replace the old network and skip checks. Whoever calls the renamed members, most likely the ringing activity and its layout bindings, still needs a look.

The missing behaviour is the actions. Snooze has to stop playback, clear the full-screen notification that `AlarmStartReceiver` now posts, and re-arm the alarm. I keep the re-arming inside `AlarmScheduler.postpone(minutes)`, which stores the postponed time and calls `schedule()`. That keeps the view model free of alarm-manager details. Clearing goes through `AlarmStartReceiver.onAlarmFinished`, so only the receiver knows which notification it posted. Turn off does the same teardown without re-arming. I could call `AlarmScheduler.finish()` from turn off as well. Whether the next week is already armed somewhere else, and whether a leftover postponed time needs clearing there, still needs checking.

Some edge cases need care. A snooze time of zero or less must not arm anything, so postponing is only attempted when `getPostponeMinutes()` is positive. When the screen opened without a valid id, `station` is null and both actions only stop the sound and clear the notification. `destroy()` runs first in both actions, so playback and focus are released before anything is re-armed.

For display, I expose `timeText` as "HH:mm" and `dateText` as "EEEE, d MMMM", both formatted when the view model is created. They are fixed at the moment the alarm rings and do not tick. The date follows the device locale, while the time is always 24-hour. That is a deliberate simplification I should keep in mind if a 12-hour preference comes up.

A test should drive the real path with Robolectric. AlarmManager fires the armed operation, the receiver starts `AlarmActivity`, and the activity streams from a local server. The test should assert that the station name "Morning FM" appears in `tv_station_name` and that `tv_time` matches two digits, a colon and two digits. For snooze, it should assert that the player stops and that an alarm is armed the alarm's snooze minutes later, 30 in the fixture. Turn off should stop playback without arming a snooze. Both should leave no ringing notification behind.